The data-binding classes for the overview screen and its siblings do not build against the standard androidx data binding library. They call a binding helper named l, implement a change callback named m that takes an unclear type a_2, and route text updates through project-local adapters such as TextBindingAdapter. These are not the library's public API, so the bindings cannot be compiled or maintained alongside ordinary generated bindings. The bindings should use the library's documented entry points for mapping views, observing field changes and setting text, without changing what each screen displays.

Today OverviewBinding builds its view array through ViewDataBinding.l(root, 25, null, VIEW_ID_TAGS). It overrides m(int, int, androidx.databinding.a_2) to react to local field 0, and it writes name, profile, hint, URL and status text through app.analytics.TextBindingAdapter.setText. The other binding classes follow the same pattern: LogItemBinding, ProfileCardBinding and ProfileItemBinding2 use l and m, and ProfileItemBinding2 also calls BindingAdapters.bindText and reads mRoot directly. None of these names belong to the library's public surface, so the fix is to move each class onto the real API, not to keep the local adapters as shims around it.

In this class I replace l with ViewDataBinding.mapBindings(null, root, 25, null, VIEW_ID_TAGS). The count of 25 and the tag array stay as they are, and the first argument is a null component. Every TextBindingAdapter.setText call becomes TextViewBindingAdapter.setText with the same view and value, and each call keeps its dirty-mask guard. The m override's parameter type becomes androidx.databinding.Observable, and the body still returns false for any localFieldId other than 0. The sibling classes go further: they override setVariable and onFieldChange(int, Object, int) instead of m, and ProfileItemBinding2 uses getRoot() instead of mRoot. Whether OverviewBinding's m actually overrides something once the base class is on the library still needs a look. It probably should become onFieldChange too, so the compiler checks it.

Edge cases: the library's setText compares the new text with the current text, and it may skip a rewrite when they are equal. A null value still has to clear the text, as LogItemBinding's comment expects. Tests should bind a profile, then null it, and check that the name, URL and status views follow. They should also check that field-0 changes still schedule a rebind and that other field ids are ignored.